On the chat history management screen, if deleting the selected conversations' local chat storage fails, nothing happens. The user gets no feedback and may think the rows were cleared. Failures should be surfaced to the user with the error description so they know the delete did not go through.

In ChatHistoryManageFragment, the delete flow maps the selected items to groupId/myTenantId pairs and calls FileUtil.deleteChatStorage with a V2TIMCallback. onSuccess trims the snapshot and reloads so the cleared rows vanish, but onError is a no-op returning Unit. A failed delete is therefore silent. The list is probably left unchanged, and nothing tells the user why. The simplest fix is to show a short Toast with the desc string the callback already provides. A dialog or snackbar would be heavier than an error message needs.

The callback may fire after the fragment is detached, so I use context?.let rather than requireContext(), which would crash. If the SDK invokes onError off the main thread, the Toast call could fail, so I should check which thread the callback runs on. The Toast import is needed. A test should force onError and assert that a toast carrying desc appears while the list stays as it was.